Lint and the IDE flag many redundant casts around view lookups in this adapter and across the app. Since findViewById became generic, casting its result to ListView or LinearLayout adds nothing and clutters the code. The warnings should be cleared so that real issues stand out, and the behaviour of the pages, including the orientation switch between landscape and portrait, should stay the same.

In DetailsListAdapter, instantiateItem looks up lsView with an explicit ListView cast before setting the PropertyListAdapter on it. The orientation code casts layoutOuter to LinearLayout in both the landscape and the portrait branch before calling setOrientation. With the compile SDK at a level where findViewById is declared generic, the target type is inferred from the assignment, so these casts are redundant and trigger warnings. I drop the casts and keep the typed local variables. The inference then does the same checked conversion at the same point, so a wrong view type still fails there. The calls that only set visibility on navForLandscape and navForPortrait already go without a cast and stay as they are.

The other classes get the same cleanup. Where a method exists on View itself, as with setOnClickListener or setBackground, the cast can go completely, and imports that become unused, such as ImageButton and AbsoluteLayout, should be removed. There is no change in behaviour, so no new test is needed. A build with lint that shows the redundant-cast warnings gone, plus a quick rotation check that the page layout still flips orientation, is enough to confirm it.